The focus mode stored under the "focusMode" setting is compared against bare 0 and 1 across the camera view, activities, scan modes and settings screen. It is hard to tell which number means timed focus and which means continuous focus. Replace these magic values with named meanings so the code reads clearly and stays consistent.

In CameraBase, the focus loop switches on nFreq. Case 0 is timed focus, which checks camera for null before calling autoFocus, and case 1 is continuous focus, which does nothing. When parameters are set, case 1 selects FOCUS_MODE_CONTINUOUS_PICTURE and the default case starts the always-focus timer. Other classes read "focusMode" through GlobInfo.getConfigValue. The toggle in S2iCameraActivity, the icon choice in BaseScanMode and BaseS2iCameraActivity, and the "AFC"/"定时对焦" labels all compare against the same bare 0 and 1.

I'll add two named int constants to Constants, one for timer focus and one for continuous focus, with the values 0 and 1 unchanged. They have to be compile-time constants to work as switch case labels. I'm not using an enum because the value is stored in config as an int and passed to setFocusMode, and an enum would force conversions everywhere. Every comparison needs to switch over together, including the toggle that flips between the two modes. The default branches stay as they are. A test should confirm that 0 still starts the timer, 1 still sets continuous picture focus, and the toggle still alternates between the two.